The background task code doesn't line up with the lease holder's reworked state. It still uses the holder's old names for the suspend flag, the checkpoint, the callbacks and the lease map. It needs to read and update the same holder state under the new names so the project builds and the stop and close paths behave as before.

Right now, after a change is detected, the task runs the holder's primary callback outside the lock. It then takes the lock and checks four things: the generation still matches, the holder is suspended, it is not already stopped, and the revision is strictly greater than lastCheckpoint. If all hold, it sets stopped and emits LazyInitializer(2). The close path removes each owner's entry from holder.closeables under the lock and closes what it finds. The holder's state is being renamed: suspended becomes closed, reconcileTime becomes releaseAfter, and the lease map is leases. The callback and emit members probably become resultThread and decodeThread, though I still need to confirm those exist on LeaseHolder. So these references have to follow.

I'll point the task at the new names rather than keep alias properties on the holder, since aliases would leave two names for one piece of state. The logic itself stays as it is. The check is still strict greater-than. The stopped flag is still set under the lock, so the stop fires at most once. The callbacks still run outside the lock. Other callers of the old names probably need the same update. Tests should pin down a few things. The stop is emitted once, and only when the holder is closed and the revision exceeds releaseAfter. A stale generation emits nothing. Each lease is closed at most once, and owners with no entry are skipped.